The forced-update gate tests only check that a resumed main screen opens the forced-update screen when the backend reports UPDATE_REQUIRED. Nothing checks the Belgian migration notice. When the backend reports no update is needed but the stored preference for the Belgian notice is on, resuming the main screen should open the Belgian notice screen. This should be covered so the behaviour cannot regress silently.

Right now the existing test sets LoopbackBackend's "forcedupdate.status" to UPDATE_REQUIRED. It calls onActivityResumed on the application's forcedUpdateStatusMonitor with a Robolectric MainActivity, then polls shadowOf(app).nextStartedActivity up to 100 times with a 50 ms sleep until an intent appears. Finally it asserts the component is ForcedUpdateActivity. A second case needs that same resume-and-wait sequence, and copying the polling loop would duplicate the fiddly part. So I'll pull it into a private helper that returns the started Intent, and each test asserts its own expected class name.

The new case sets the backend status to NO_UPDATE_NEEDED and sets AppPreferences.getInstance(app).isShouldShowBelgiumForcedUpdate to true. It then expects BelgiumForcedUpdateActivity. Choosing NO_UPDATE_NEEDED matters: it shows the preference alone triggers the notice, not the regular forced-update path. The preference persists across tests, so I should check whether setup or teardown clears it. Otherwise the UPDATE_REQUIRED test might pick up the flag depending on order, and whichever screen wins that precedence would decide its outcome. The helper still force-unwraps the intent, so a missing launch fails loudly rather than passing.